The activity that hosts PaymentFragment imports ItemClickListener, CardCallback and CheckoutListener from short, unclear packages (applyItems, checkout) that don't match where these types actually live in the project. It needs to import them from their real project packages so it compiles and stays consistent.

This activity hosts PaymentFragment and routes results from the screens it opens back to callbacks. Today it pulls ItemClickListener from applyItems and CardCallback and CheckoutListener from checkout. Those package names are unclear and probably don't resolve, so the file likely fails to compile. The same interfaces are being repointed across many other files: ItemClickListener goes to br.com.evdelin.service.util everywhere, whether it was imported from applyItems, listener or listeners. The payment callbacks belong under br.com.evdelin.service.ui.payment, next to the payment screens.

I only change the import lines. The class bodies keep using the same simple names, so no call sites move. I'm not adding re-export shims in the old packages, because that would keep two homes for one type. I still need to confirm that CardCallback and CheckoutListener really sit in ui.payment and not in ui.payment.frags, where PaymentPresenter is. A clean build of the module is the test that matters.